In Pro reels mode, every page change near the end of the list fires another load-more request for auth reels, even while an earlier one is still in flight. Overlapping responses each get appended, which can duplicate reels and waste network calls. Only one load-more request should run at a time.

Right now, when the user is in UserReelsMode.Pro and the number of reels minus currentPagerPage is five or fewer, each page change calls loadAuthReels. That function launches a fresh coroutine in viewModelScope every time, calls reelsUseCase.getReelsAuth(), and appends whatever comes back. Swiping through several pages inside that window quickly therefore starts several concurrent requests, and each result is appended on its own. That probably produces duplicate or out-of-order batches.

I'll hold a reference to the launched Job in a private field and return early from loadAuthReels while that job is still active. A later qualifying page change after it finishes, whether it succeeded or failed, can start a new request. Cancelling the old job and restarting would keep wasting calls and could drop a result that is nearly done, so skipping is the better fit. A failed request still appends nothing and completes, so it clears the guard. I also need to update the comment at the call site so it describes this behaviour. A test should fire several qualifying page changes while getReelsAuth is suspended, then check that it is called once and the list is appended once. After the request completes, another page change should trigger a new request.